The help screen's fields are named `cursor`, `cursorHome`, `avatar` and `avatarX`. These names hide what they are: the player sprite, its home position, and the stone it pulls. They should say that, so the tutorial code reads clearly and its tests refer to the same names.

In InfoScreen, the field `cursor` is an Actor built from the player images. `cursorHome` is the rectangle it resets to. `avatar` is a Sprite made from the stone image, which the beam attaches to. `avatarX` is the target the stone walks to. Comments such as "after the avatar arrives" carry the same wrong words. I'm renaming them to `player`, `playerHome`, `stone` and `stoneX` so the names describe the objects, and updating the comments to match. The rename is purely mechanical and should change no behaviour.

The fields other than `avatarX` are package-visible, so outside readers break. BehaviourTest reads `tutorial.cursor.getY()` and `getHeight()` to check that the panel height holds the longest wrapped page. It has to switch to `tutorial.player`, with the same arithmetic. Other files probably reference these fields too, so I should search the project for the old names before finishing.